Operations such as ToggleAlwaysOnTop, the widget creators and the table operations still take elements typed as ModelElement2 from the Igu model package. The operations layer should accept the common ModelElement type from com.synezo.siteXmlDef.model. That way callers holding that type can build these operations, and the codebase stops depending on the odd duplicate name.

Right now ToggleAlwaysOnTop imports com.synezo.siteXmlDef.Igu.model.ModelElement2, and its constructor takes a ModelElement2, which it hands straight to EvcBaseOperation's constructor. The same pattern runs through the widget creators, the table operations, the event reorder command and the child order operation. Each one only stores or forwards the element, so the fix is just to switch the parameter type and the import to com.synezo.siteXmlDef.model.ModelElement. Wrapping or converting the element is not worth it when the class itself only passes it along.

This only compiles if the superclass constructors also accept ModelElement. That means EvcBaseOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation, which needs a List<ModelElement>. Those have to change in the same sweep. I still need to check whether ModelElement offers every method these bodies call on the element. A test should build ToggleAlwaysOnTop from a ModelElement and confirm that toggling still flips alwaysOnTop.